The GameData arrays have names that don't match the data files they load. For example, item affix records live in itemRecords, and the item-set table is called skillTypes. This makes the item code hard to follow and easy to get wrong. The arrays should be named after their source files (herobase, itembase, itemvalue, itemdrop, itemfix, itemset, and so on), and every caller should use those names.

In this class, Item.create, drawTitle and the name lookup all read GameData.itemRecords. From the load-order test, that array is the sixth file loaded, the itemfix table with 117 records, so it holds item affixes. Its name gives no hint of that. The neighbouring arrays are just as misleading: heroRecords holds item values and skillTypes holds item sets. I am renaming the arrays after their files rather than adding comments or aliases. Aliases would leave two names for the same data, and the mismatch would come back. Here itemRecords becomes itemAffixes, and this file does not touch the other GameData arrays.

It is purely a rename, so behaviour stays the same. create still scales the x and y range by scales[index], and the '|' handling in the name code is unchanged. GameData's declarations and loader need the same rename, as do Unit, StatsPanel and the tests. Any reference I miss will fail to compile. The load-order test should pin down each renamed array's length and its last record's fields, so a swap between two arrays shows up.